When a row's prefix is changed with setPrefix, the row keeps showing the old prefix and getLabelText returns a wrongly cut label: a row labelled "7" that switches to a longer prefix no longer reports "7". Also, the text colour should reach the Button when a row shows one.

Today setPrefix only stores the new prefix. The stored text still holds the old prefix plus the label. When textView is this, getLabelText reads super.getText() and cuts off a prefix-sized offset, which probably uses the new prefix's length. So after the prefix changes, the label it returns no longer matches what was stored, and the displayed text still shows the old prefix. The existing comment says as much. The fix is to read the label with getLabelText while the old prefix is still in place, then set the new prefix, then pass the same label back through setLabelText. That rebuilds the text the way the constructor does, and I don't have to work out offsets myself. Once the mismatch is gone, the comment can go. If the old prefix was null, getLabelText skips the prefix branch; I still need to check it returns the plain label in that case.

The constructor has a similar problem. It calls setTextColor on this, and its comment admits that happens even when a Button is shown. I will call textView.setTextColor so the colour lands on whichever view actually shows the text. The test should build a row with prefix "Sat." and label "7", call setPrefix("Präzision"), and check that getLabelText still returns "7".